Closing the encrypted disk can lose data without any warning. If a subfolder cannot be zipped, or a single file cannot be encrypted and appended to the archive, closing carries on and then deletes the open disk folder anyway, so those files are gone. Files whose names contain a double quote or a backslash break the manifest, and they do not come back when the disk is opened again. Closing should only remove the open disk once everything is safely packed. Otherwise the disk should stay open with all its files, and the app should show it as mounted.

Today `listFiles` walks only the top level of alcrypt.disk0 and zips each subfolder into a zipped_fd_<name>.zip. When zipping throws, the catch deletes the partial zip and drops that folder from the list, and nothing else happens. The per-file loop behaves the same way. It encrypts each entry to a .aes file, appends a manifest entry, then merges the .aes file into archive.2, which then replaces the archive, but its catch block is empty. After the background work, the final step checks only whether disk0.archive exists. If it does, it removes the open directory and shows the unmounted state. So any folder or file that failed is silently left out of the archive and then deleted with the directory. That is the data loss.

I want one flag on the task, `err`, that any of these failures sets: the zip catch in `listFiles`, the per-file catch, and the outer catch around the whole packing step. The final step then deletes the directory only when the archive exists and `err` is false. If `err` is set, it stops the progress, hides the "closing" label, shows the notification icon and the mounted state, and returns before the "unmounted" dialog. I prefer to keep packing after a failure and decide only at the end, not abort on the first error. The files are still sitting in the open folder either way, and one rule, never delete when anything failed, is easy to reason about. A packed, encrypted copy is still written and the manifest is still encrypted, so I need to check what the next close does with a leftover disk0.archive and manifest. It probably overwrites or appends, and that needs a look.

The manifest is joined by hand. `fpath` and `folder` go in between literal quotes with no escaping, as the comment already admits. A name with a double quote or a backslash yields invalid JSON, so mounting cannot read that entry. Rebuilding the whole manifest with JSONObject/JSONArray would be cleaner, but it would touch the layout that mounting relies on. `JSONObject.quote` on just those two string values escapes them correctly and keeps the surrounding hand-built text unchanged. The manual quotes around those fields go away, because `quote` adds its own.

Two smaller problems sit in the same path. `pos += out.length()` runs after `out` has been deleted, so it may add 0. Setting `pos` from `archive.length()` after the merge gives the real offset of the next entry. The comment says `pos` is not used when mounting, so this only makes the manifest honest. The outer catch also shows a Toast directly. If this runs in the background, as it probably does, the call has to go through `runOnUiThread`, and the exception has to be final to be captured.

There are some edge cases. A folder that fails to zip has its partial zip removed and stays as a folder. A file that fails to encrypt stays in the open disk. A failure in the outer block, for example while writing the manifest, also keeps everything. The flag is a field on the task, so every run needs a fresh task object. I should confirm that each tap of the button creates a new one.

The tests should pin down both halves. A round trip should close and reopen the disk with a file named with a quote and a backslash and get its bytes back, alongside the existing .aes-named files, with the entry count going up by one. A second test should use a top-level name long enough that the .zip or .aes.tmp written during closing cannot be created. First try it as a folder, then as a plain file. After closing, the content must still be readable in place, a sibling file must survive, and the folder icon must still show.